In the course collection adapter, the local variables that size the live-lesson icon are named dp2px and hight. The names don't say which value is the width and which is the height, and one is misspelled. Rename them so the icon sizing reads clearly. Behaviour must stay exactly the same.

When a course item is bound, the adapter loads the course_live_lesson drawable into the shared courseIcon field. It computes two sizes with DensityUtil.dp2px: 40 dp and 16 dp. It then calls courseIcon.setBounds(0, 0, dp2px, hight) before wrapping the icon in a CenterAlignImageSpan at the front of the course name. The name dp2px repeats the helper method and says nothing about the value. hight is a misspelling. A reader has to work out from the setBounds argument order that the first value is the width and the second is the height. I'll rename them to iconWidth and iconHeight, matching the right and bottom arguments of setBounds.

This is a rename only. The dp values, the bounds being reset before each use, and the span placement all stay as they are. The live adapters are getting the same kind of clarifying renames, so this fits with that work. There is no logic to test. A visual check that the icon still renders at 40×16 dp beside the course name is enough.